When I export a user's e-checklists from the by-user details screen, the shared workbook lists each e-checklist with the user's name, title and progress. It leaves out the e-checklists each one contains. I want every exported e-checklist to show them in an e-Checklist column, so the export is complete.

The by-user details export in the test byUserDetailsExportSharesTheUsersEChecklists taps btnSend and reads the shared sheet. The test currently checks for "Ben Hughes", "Forklift Daily Checks", "41%" and "Warehouse Fire Safety", and checks that "Alice Walker" is absent. Nothing checks what each e-checklist contains. The request (issue 88, point 3) is that every row carry an e-Checklist column listing its items. The sheet builder behind this export probably writes only the top-level fields today, so the fix belongs in the code that builds the workbook, not in the screen.

I'd rather fill the column from each e-checklist's own data than add a separate per-item sheet. The test reads one flat sheet string, so a second sheet would need more test plumbing. I'll add an assertion that the sheet contains "Fire exits and extinguishers", which comes from Ben's Warehouse Fire Safety. The existing "Alice Walker" exclusion still guards against other users' data appearing. An e-checklist with no items should probably leave the column empty rather than break the row.